The located city is stored in MyApplication under a field named `deviceId`, read through `getDeviceIdValue()` and written with `setDeviceId`. The names do not match what the value is, which misleads anyone reading the splash and no-city screens. The value should be exposed under a name that says it is the city.

Right now MyApplication keeps a public static `deviceId` with the comment "current device id". SplashActivity fills it from `location.getCity()` after a successful location fix, and NoCityServiceActivity shows it in `cityText`. So it has always held a city name, not a device identifier. The odd getter name `getDeviceIdValue` exists only to avoid colliding with Context's instance `getDeviceId()` on API 34+. The comment beside it explains that workaround.

I'll rename the field, getter and setter to `city`, `getCity` and `setCity`, and replace the comment with one saying it is the located city. This removes the collision and the workaround comment together, so I don't need a second awkward name. I have to update both call sites. The field is public static, so I still need to search for direct `deviceId` reads elsewhere. A simple check is that the city from the location callback is what NoCityServiceActivity displays.